The shared helper class in com.bumptech.glide has an opaque name, g_2, so every caller, including the installations Clock, reads as a riddle. Callers need a descriptive class name so the code is readable and easier to maintain, with no change in behavior.

Clock holds a reference to the shared helper class and, in getInstance, lazily creates the static K instance if it is null. It then builds the singleton Clock from it on first use. The helper's name, g_2, says nothing about what it does. Callers such as the analytics callback adapter and the data-binding classes that load thumbnails have the same readability problem. Since the class itself is being renamed to SharedHelpers, Clock has to follow: its import, the storage field type, the constructor parameter, the javadoc, and the lazy-init references to K all change. The null check on K, the reuse of K, and the single Clock instance stay exactly as they are.

I am doing a straight rename rather than wrapping g_2 or adding an alias, because an alias would leave the unclear name alive. Every other reference in the project has to move too, including comments that mention it. The binding classes that call the old p method probably need to be checked for the renamed loadImage. A test only needs to confirm that getInstance still returns the same Clock on repeated calls and that its storage is SharedHelpers.K.